The tests walk from the launcher through consent, the splash and its ad to the home screen using several near-identical copies of the same loop, spread across test helpers and test classes. One copy already lives in the shared screen helpers. The tests should all use that one launcher-to-home path, so a change to the splash flow only has to be handled in a single place.

FromHome.home() builds SplashActivity, clicks "同意", then calls waitFor until the splash starts something, clicking "关闭" whenever the ad's close button appears. It then builds HomeTabActivity from that intent and idles. StoredFilesTest and HomeScreenTest each have their own private copy of this loop, and Screens.startHome() has yet another. The copies differ only in small ways: startHome returns the activity rather than its controller and does not idle afterwards, and HomeScreenTest also asserts the target class. I'll make Screens.startHome() the single version. It should return an ActivityController<HomeTabActivity>, because the mine, member and login tests call home().get() and may need the controller. It should also idle once after setup. Then I can delete home() from FromHome, along with its now-unused imports of Screens, SplashActivity and ActivityController, and update its doc comment.

Everything that calls the helper has to follow. MemberAndGatesTest drops the FromHome.home import and calls Screens.startHome().get(). PermissionsTest adds .get(). The two private helpers shrink to one-liners, and HomeScreenTest keeps its class check by reading the started activity's intent. The existing tests stay as they are, apart from their calls to the helper and MemberAndGatesTest's reward-ad wait moving into a watchRewardAd helper. They should still pass, which shows the shared path leads them to a home screen they can work with.